The event profile screen has no way to fetch its activity list today. It should show the user's own participant as an update: finished once a finish time exists, otherwise started. This lets the first list load show where the user stands in the race.

Right now this file only holds ProfileFirstListLoad, which wraps profileFirstListLoad(viewModel) in a suspend lambda and starts it. Nothing here produces the list of updates from the repository. I want a suspend extension on ProfileRepository, wrapped in apiCall so failures are handled like other network calls. It reads getProfile()?.participant and maps it to one ListUpdate. ParticipantFinished applies when finishTime is non-null, otherwise ParticipantStarted, and both take the participant's id and the participant itself. I could branch on a race state, but the load probably only runs while the race is on or over. That makes finishTime alone enough to decide between the two, and I say so in the doc comment.

Edge cases: a missing profile or missing participant should give an empty list, not an error, and listOfNotNull covers that. I still need to check what apiCall returns and how profileFirstListLoad uses the result. Tests should cover three cases: an absent participant gives an empty list, a null finishTime gives ParticipantStarted, and a set finishTime gives ParticipantFinished, each with the matching id.